The OTP screen no longer matches the shared base activity, preferences and logging interfaces that the rest of the app is moving to. Signup, profile and system registration are being updated at the same time. OTP verification, resend and account checks need to keep behaving as before. The progress text should describe each step accurately: verifying the code, fetching a new code, and verifying the account, rather than reusing one message. A missing access token should not be saved as a literal "null". The SMS receiver should really be released once a code arrives.

Right now this activity calls an older family of base-class helpers: showProgress and hideProgress for the blocking dialog, showError for snackbars, handleErrorResponse for non-2xx replies, onReady as the lifecycle hook, getTextById for reading input, and setupActionBar and initUi during creation. It stores the session through setter methods such as setAccessToken and setLoggedInUserMobile, and it logs through Logger.event. The sibling activities are switching to one shared vocabulary: onPrepare, showLoading, dismissDialog, showSnackbar, handleApiError, getInputText, and property-style prefs. This screen has to follow so the whole set agrees with BaseActivity again. I am not only renaming calls. The order of dismissing the dialog, clearing the in-progress flag and branching stays the same in every callback.

The progress messages need a decision. Verification and the account status check both show otpVerifyProgress today, so the user sees the same text for two different waits, and resend uses otpResendProgress. I plan to use otpVerifyingConfirmationCode for the verify call, otpGettingConfirmationCode for resend and otpVerifyingAccount for checkAccountStatus. I still need to confirm that these keys exist on the otpScreen settings model and are filled in by the backend. If one is missing, the dialog shows null text and does not fail loudly.

While I am in the success branch I want to fix the access token. It is written with data?.accessToken.toString(), so a null token becomes the four-character string "null". Later code that checks whether the token is empty would treat that as a logged-in session. Falling back to an empty string matches what the code already does for the licence fields, where "" stands in for null so values from an earlier login are cleared. The name and email writes stay conditional on non-null, so their existing values are kept when the server omits them.

There is also a mismatch with the SMS receiver. onCreate registers smsReceiver with applicationContext.registerReceiver, but the OTP-received path unregisters it through LocalBroadcastManager. That manager never knew about this receiver, so the call does nothing and the receiver stays attached to the application context. I will unregister through applicationContext so it mirrors the registration. The risk is a second unregister elsewhere, for example in onDestroy: unregistering an already removed receiver throws IllegalArgumentException. That path still needs a look, and I may need to null out smsReceiver or guard the call.

The action bar and view setup need care. I am replacing setupActionBar with a direct supportActionBar?.setDisplayShowTitleEnabled(false), as SignupActivity does. If the old helper did more than hide the title, such as enabling the up button, that behaviour disappears, so I should check what it did first. initUi becomes setupViews, which has to exist on this class or the base class with the same effect. I also need to confirm that the new prefs properties, Logger.logEvent and getInputText exist with matching nullability. submitOTP still rejects a null code or a length other than 4, and onOtpReceived still skips the length check.

Tests should cover the following. A verify response with a null access token stores "" rather than "null". Null licence fields overwrite older values with "". A successful active-account check sets currentSystemId to "58" before navigating. The verify, resend and status calls each show their own progress string and dismiss it on both failure and response. After an OTP arrives by SMS, the receiver is unregistered exactly once and the activity does not crash when it is later destroyed.